The image-saving service has several lifecycle problems. If a start command arrives just as the saving thread finishes draining its queue, no thread is left running and later images are never saved. The "memory available" callback can fire again and again for a single request instead of once. A stop requested before a new start can still take effect against that new start. Destroying the service leaves the saving thread and the media store handler thread alive. I want exactly one live saving thread, one callback per request, and a clean shutdown on destroy.

Right now `createThread` sets `mKeepThreadRunning = true` and then checks whether `mSavingThread` is alive, with no lock held. The saving thread's loop reads `mImageQueue.isEmpty()` under the `mImageQueue` lock, but it evaluates `mKeepThreadRunning || !queueEmpty` in the `while` condition outside that lock. So the thread can read `mKeepThreadRunning` as false with an empty queue and commit to exiting. Meanwhile a new start command sets the flag to true, sees the thread still alive (not `TERMINATED`), logs "already exists", and starts nothing. The old thread then exits and the service has no saver. The comment above the flag assignment shows this hand-off was intended, but it only holds if both sides decide under one lock.

My fix makes the exit decision and the start check atomic on `mImageQueue`. Inside the final synchronized block the thread computes a local `keepRunning`. If it is going to stop and is still the registered thread, it sets `mSavingThread` to null. `createThread` sets the flag and tests liveness inside the same lock. Either the thread sees the new `true` and keeps looping, or it has already nulled itself out and `createThread` starts a fresh one. The `Thread.currentThread()` guard stops an exiting thread from clearing a newer thread's reference. I could have made `mKeepThreadRunning` volatile instead, but that does not close the window between reading the flag and terminating, so I rule it out.

For the memory update, the loop copies `mSendAvailableMemoryUpdate` into a local `sendAvailableMemoryUpdate` in two places but never clears the shared request. A single request therefore fires `onMemoryAvailable` after every later save or wake-up. The other check on `mStoreImage` further down in the file has the same gap. In all three places I clear the shared flag in the same locked section that decides to send. That makes each request produce one callback, and a new request has to set it again. I still need to check who sets the flag, to confirm that a one-shot contract is what callers expect.

In `onStartCommand` I reset `mStopRequested` before calling `createThread`. The flag probably records an earlier stop request that would otherwise end the service after the current work drains, even though a new client has just started it. I still need to look at every reader of `mStopRequested` to make sure that clearing it here does not drop a stop a caller still depends on.

In `onDestroy`, after removing pending handler messages, I call `mStoreImage.cleanup()`. Going by the loop's comment, this probably lets the saving thread drain the queue and then exit, instead of running forever. I also quit the `mMediaStoreHandler` looper with `quitSafely` under `synchronized(this)`. Using `quitSafely` rather than `quit` lets media store work that is already queued finish. The lock probably matches wherever the handler is created lazily, and I need to confirm that. Images still in the queue keep saving after destruction, which I accept because the thread only posts to a handler whose messages were cleared.

Tests should cover four things. First, a start command racing a thread that is about to exit always leaves exactly one live saving thread, and a queued image after it gets saved. Second, a single memory-update request yields one `onMemoryAvailable` across several saves. Third, a start after a stop request keeps the service running. Fourth, after `onDestroy` both the saving thread and the media store looper thread terminate once the queue is empty.